The Filter tab in the image editor is not working. When a user opens it, the thumbnail page that should list the filter categories stays empty, so no filter can be picked. What is wanted: the Filter tab lists its categories, opening a category such as "Color" shows that category's filters, picking a filter applies it to the picture, and an intensity bar sets how strongly the picked filter is applied.

In FilterCategoryFragment's setup, the step that prepares the thumbnail page is inside a "not in the build yet" comment, and so are the imports of ImageLoadTask and Lut3dFragment. Today the code sets filterInput and useDefaultThumb and then moves straight on to the AdjustFragment options page. The Lut3dFragment is never given a source bitmap, a starting filter or a load task. That explains the empty Filter tab. The deferred action that builds the FilterAdapter is also inside such a comment and just returns Unit.INSTANCE, so it needs enabling as well.

I am bringing the block back, but I am not using the old calls selectFilter(getCurrentFilter()) and launchTask(getTaskScope(), ...). The fragment now works through applyIntensityState, currentState and loadCategories. CategorySelectHandler already calls applyIntensityState for a reset, and the deferred action calls loadCategories on a new adapter. So the thumbnail setup should follow the same route: applyIntensityState(thumbnailInput.getLut3dFilter()) and then loadCategories(getAdapter(), new ImageLoadTask(...)). The sourceBitmap must be assigned first, because the adapter is built with it. The null check on the input stays where it is.

Some other parts have to change with this. CategorySelectHandler needs to mark the category as selected and expand it. It also needs to scroll using the named RecyclerView calls, and index 0 should reset to a plain GPUImageFilter. An intensity listener maps progress 0..100 to 0..1 and reports the filter again when the drag stops. The Robolectric test should check the following: three categories appear, and opening Color brings the count to five. Picking Warm and then Cool gives separate ColorLookupFilter instances with different look-up pixels. The intensity bar is visible and starts at 100. Dragging it to 40 is applied to the filter.